The request model classes use accessor names that have nothing to do with the data they carry. SifonRequest stores a username in "issuer", an shp value in "token" and a method name in "expiry", and the other request classes are similar. Anyone reading btn7 or btn3 has to guess what "getToken" means. The accessors should be named after the JSON fields they feed, so the code matches the server payload and stays readable.

In btn7 today, the username is stored with setIssuer and the shp value with setToken. The "method" string "TaghirMakan" goes in through setExpiry. When the JSON body is built, "username" is read from getIssuer, "shp" from getToken and "method" from getExpiry. The wiring is correct, but the names are misleading. AddressInfo and BranchInfo have the same problem, with postalCode/street/province/city and FirstItem…SixthItem. The cure is to rename the fields and accessors to username, shp and method, matching the JSON keys already sent. I am not adding a mapping layer or annotations, because the JSON is assembled by hand with accumulate and the key strings already document the intent.

Since SifonRequest's accessors are renamed, every caller has to change in the same step. That means btn7 and btn3 here, and probably other activities, so I still need to check for remaining uses of the old names or the build will break. The keys "username", "shp" and "method" stay exactly as they are, so the server sees identical payloads. A test should build a SifonRequest, set username, shp and method, and check that the JSON produced has those three values under the unchanged keys.